In ShapeInsetCalculator, the loop that compares sides 0 to 3 of two fill styles uses an index named i1, which says nothing about what it counts. It should be renamed after the sides it walks so the comparison is easy to read and check. Behaviour must not change.

The loop runs from 0 to 3 inclusive. On each pass it clears noSides if slot i1 of style3's fill style has extent, and it returns false when slot i1 of style2 and style3 differ. The comment above already says it covers "sides 0 to 3 of the right node", so the index is really a side number. The name i1 hides that, and it sits next to the later checks on slot 4, which makes the split between the four sides and slot 4 harder to see. Renaming the index to side fixes this at the point of use. I am not adding a named constant or a helper, because the change is meant to improve readability only.

The bounds (0 and <= 3), the &= accumulation, the early return, and the separate slot 4 check all stay exactly as they are. I still need to make sure no other variable named side is in scope in this method. Existing tests should pass unchanged. If none cover this method, a useful case pairs one style with a side slot that has extent against another with matching empty sides, so the noSides result stays pinned down.